The candle screen leaks media players. When a track finishes and the user taps another candle, the finished player is dropped without being freed. When the screen is closed some other way than Back, such as a rotation, the playing track is never freed. Both tracks should be freed in these cases, so audio resources don't pile up and no stray sound is left behind.

Today ReMP() frees the shared static MediaP only while isPlaying() is true. A player that is idle, paused or finished keeps its reference, and the next tap assigns a new player over it without releasing the old one. Only onBackPressed calls ReMP() when the screen closes. A rotation destroys the activity and onCreate builds fresh state, and the old track keeps running, unreleased. The SoundPool made in onCreate is also overwritten without a release. I'll make ReMP() stop the player only if it is playing, and reset and release it whenever MediaP is non-null, so callers can always overwrite the reference. I'll override onDestroy to call ReMP() before super. I'll also release any existing sp before making a new one. Swallowing IllegalStateException stays, so a player in a bad state still can't break a caller.

The test needs short tracks, so I set the media info provider to one-second durations. I tap iv_c1, idle past the fades until the shadow reports PLAYBACK_COMPLETED, tap iv_c2, and check that the old player reaches END. Then I recreate the controller, as a rotation does, and check that the playing player reaches END too.